The order confirmation screen's test class has one test that never touches the screen. It builds and signs an order request by hand, sends it straight to the order-add endpoint, and checks the server's refusals: minimum order amount not reached, unknown goods, and coupons already used or unusable. That checks backend rules, not the activity, and it depends on coupon state carrying over from one call to the next. I want this class to cover only the activity's own behaviour. Any backend validation coverage should live elsewhere, so it cannot fail or mislead here.

Right now `serverRefusesShortOrdersUnknownGoodsAndSpentCoupons` logs in and then calls a private `post` helper. The helper fills a `HashMap` with shop id, goods JSON, receiver details, coupon numbers and payment method, then signs it with `AuthUtil.convertAuth`. It queues a `CustomRequest` on a fresh Volley queue built from `RuntimeEnvironment.getApplication()` and waits for the answer. The test asserts the messages "未达到起送金额", "商品不存在" and "现金券不可用". It also asserts a `code` of 1 on two successful orders and checks `zje` of the newest order after each one, expecting 27 and then 32.

This test lives in an activity test class but bypasses the activity completely. The helper rebuilds the request parameters the way it assumes the app builds them, so it can drift from what `OrderConfirmActivity` actually sends and still pass. It is also order-dependent. The "现金券不可用" assertion for "Y002,Y001" only holds because "Y001" was spent by the call just before. The final totals likewise depend on the server's state after the earlier posts. Any failure here points at the backend or the test data, not the screen under test.

I could rewrite it to drive the same cases through the activity's UI. But the other tests in this class already follow that path through dialogs, toasts and the next started activity, and the refusal rules are server logic. So I am deleting the test and its helper outright. Ignoring the test would leave dead code behind. Once both are gone, the imports used only by them become unused and go too: `Request`, `Volley`, `AuthUtil`, `CustomRequest`, `RuntimeEnvironment`, `HashMap` and `Map`. The WX, JSON, Robolectric controller and shadow imports stay, since the remaining tests use them. `login`, `MOBILE`, `waitFor` and `newestOrder` are probably shared through `AppTestBase` or other tests. I still need to check whether any of them is now unused in this file before leaving it alone.

No new behaviour needs pinning down. The remaining tests must still compile and pass without the removed imports. The earlier test's coupon spending may have affected later tests, so I should confirm they don't depend on it. If someone still wants the backend validation rules covered, that belongs in a server-side suite. It should not be re-added to this class.